The Cronet metrics reporter still gets the application Context through the old metricx helper, ContextProvider.Holder. Metricx's context-helper API has moved, so that lookup needs to switch to the current holder. Traffic details should keep receiving their context info as before.

In CronetMetricsReporter, a traffic detail is filled in with the thread context and marked as not the main report. The code then reads the application Context from ContextProvider.Holder.INSTANCE.getContext(). When that Context is non-null, it stores ContextUtils.getContextInfo(context) in trafficDetail.contextInfo. The lookup depends on the older metricx class ContextProvider. I am switching it to AppContextHolder from the helpers.context package, which has the same kind of INSTANCE.getContext() accessor. That makes this a one-line substitution plus the import swap, and the null guard and the ContextUtils call stay the same.

I am not wrapping or caching the Context locally. The reporter should follow whatever metricx treats as the application Context. The null check still matters: if AppContextHolder has not been initialised yet, the report goes out without contextInfo instead of crashing. I still need to search the project for other uses of ContextProvider.Holder so none are left behind. A test should confirm two things. When AppContextHolder holds a Context, contextInfo is populated. When it returns null, contextInfo stays unset and reporting still proceeds.